The class in app.injection.presenter called TalentPresenter is not a presenter. It is the raw model that TalentModule exposes as TalentContract.Model, and OwnerPresenter also injects it as a data source. Having the same name as the real TalentPresenter in the talent screen package confuses readers and forces fully qualified names. Rename it so its name matches its role as a model, with no change in behavior.

Today PresenterModuleFactory implements Factory<TalentPresenter> and builds its value by passing the instance from a Provider<TalentPresenter> into module.providePresenter. That type is really the model. TalentComponent has to refer to it as app.injection.presenter.TalentPresenter so it is not confused with the screen's own TalentPresenter, whose MembersInjector sits in the same class. The fix is a plain rename to TalentModel, carried through every generated-style factory and injector. I am not adding an adapter or a subclass, because the type is only wired through providers and a second name would keep the confusion alive. I am keeping the provider field name mTalentPresenterProvider and the providePresenter method name as they are, so this step stays a pure type rename.

Everything that names the type has to change together: TalentPresenterFactory becomes TalentModelFactory, along with OwnerComponentImpl, OwnerPresenterMembersInjector, OwnerPresenter's injected field, PresenterModule, TalentModule.provideModel, and the provider field in TalentComponent. The DoubleCheck scoping stays as it is, so within a component one instance is still shared between the presenter injector and the model. A test should check that the component still injects OwnerPresenter.dataManager and the TalentContract.Model with the same single instance. It should also check that nothing still refers to the old type name.